The persistence entity classes name the same parameters in different ways. The list of attributes to read is called attributeNames in one class, columns in another and p_attributes in a third. The recursion flag is sometimes recurse and sometimes recursive, and some classes still put a p_ prefix on every parameter. This makes the generated-style loaders harder to read side by side and to compare across classes. I want one set of parameter names used consistently, starting with BswSporadicEvent's loaders, dbLoad and sort method. Behaviour and public signatures must not change.

Today BswSporadicEvent takes the attribute list as attributeNames in several places. These are the four-argument dbClassLoadBswSporadicEvent and dbClassLoadIdentifiableBswSporadicEvent overloads, the private dbClassLoadCreateClassBswSporadicEvent, and dbLoad(ResultSet, List<String>). In dbLoad the name is used for the null check that decides whether to run its own query by id. It is reassigned to Arrays.asList of shortName, category, uuid and delayTime when that query runs. It is then read four times through indexOf(...) + 3 to find each column, after the id and discriminator. modelSortOrderedReferences names its comparator comp. Other classes in the same family are moving to attributes, recurse, tresosDB and the like, so this class should match them.

The need is readability, not a bug. The loaders across entities are near copies of one another. Differing parameter names make it hard to see at a glance that they do the same thing, or to spot a real difference. I am settling on attributes for the list, because the Javadoc in the other classes already speaks of "p_attributes" and "attributes of the list". I am using comparator in place of comp.

A rename is the only change. I am not restructuring the overloads or the reflective construction. Java parameter names are not part of the method signature, so callers with positional arguments are untouched. getConstructor looks up TresosDB, long, ResultSet and List by type, so that lookup does not depend on names either. I am keeping the scope to the four-argument delegating overloads, the create helper, dbLoad and the sort method. The five-argument overloads that take referingIds keep attributeNames this time, the same as in CompositionType, where the five-argument versions still say columns. Widening the rename to them can come in a separate step.

The edge cases are all inside dbLoad. The reassignment after the own-query path must be renamed together with the null check and every indexOf call. If I miss one, the code either fails to compile or, worse, compiles against a field of the same name. So I need to check that BswSporadicEvent and AbstractBswEvent have no field called attributes or comparator that the new parameter would shadow. If one exists, an unrenamed use would quietly bind to the field. The existing comments speak of "attribute names" and "the attribute list"; they still read correctly and can stay. In modelSortOrderedReferences the comparator parameter is not used on the path shown, because the only reference, startsOnEvent, throws for not being ordered. I should still check the rest of that switch for any use of comp.

Other entity classes change in the same pass: NewIsOutside drops its p_ prefixes, CompositionType goes from columns to attributes on its delegating overloads and create helper, and ComMgrUserNeeds goes from recursive to recurse. Any Javadoc that names a parameter, such as "p_tresosDB" or "p_statement", probably needs updating to match, or it will point at names that no longer exist.

For verification, everything must compile, and behaviour must be identical. Useful checks include loading a BswSporadicEvent through the id-only path, where dbLoad runs its own query with the fixed attribute order. Another is loading through a statement with an explicit attribute list in a different order, to confirm indexOf + 3 still picks the right columns. A third is a row where a column's type is 0, to confirm the attribute is set invalid. Sorting by startsOnEvent should still throw the "is not ordered" error.